Menu buttons configured with a custom model data value or with glow set to true show neither on the server: the item looks plain and nothing reports a problem. Both settings should take effect, and servers whose API lacks these setters should still skip them quietly.

In MenuItemFactory, both the custom model data setter and the enchantment glint override setter are looked up with meta.getClass().getMethod(...). That finds the method on the server's concrete ItemMeta implementation class. That class is not public, so invoking the method from our package probably throws IllegalAccessException. The catch for ReflectiveOperationException swallows it, so the value is silently dropped even on servers that support it.

I keep the reflective approach, because the point is to tolerate APIs that lack an Integer setCustomModelData or setEnchantmentGlintOverride. I only change where the lookup happens: on the public ItemMeta type. Invoking that interface method on meta still dispatches to the implementation. A missing method still throws NoSuchMethodException, which is caught as before, and the zero-or-below rule is untouched. The test should set glow and a custom-model-data of 7 on a menu option, then assert that the rendered item reports model=7 and glint.